The devices each room holds are kept in a separate map keyed by room id, apart from the shared relation cache of owners and their children. Clearing or walking that cache, for example when a home is removed, never sees which devices sit in which room, so stale room–device links can outlive the home. Room–device links should live in the same relation cache as the other links, under each room's node in the cache. Adding, removing and looking up a device's room must keep working as today.

Today `devRoomRelations` is its own static `ConcurrentHashMap<Long, Set<String>>`. `addDevToRoom` creates a `CopyOnWriteArraySet` per room id by hand, `removeRelation` looks the set up by `room.getRoomId()`, and `getDeviceRoomBean` scans the entries and resolves the key through `findRoom`. Meanwhile `relationTree`, also exposed as `relationMap` for home removal, holds string nodes built by `getRelationNode` ("owner_" plus the id) and is filled through `addRelation`. The two structures never meet, which is the cause. I'll make `devRoomRelations` another name for `relationTree`, change its type and the `removeRelation` parameter to `Map<String, Set<String>>`, and key rooms by `getRelationNode(roomId)`. `addDevToRoom` then reduces to a call to the existing `addRelation`, which already handles the create-once set. Its javadoc needs updating to say it covers rooms too.

For the lookup I can't scan the tree's keys and turn them back into room ids, because the tree also holds owner nodes with the same prefix. Instead `getDeviceRoomBean` walks `RoomCache.getInstance().rooms.values()` and checks each room's node, so only real rooms are answered. A room not in the room cache now yields null. Before, `findRoom` would probably have given null for it anyway. Because owners and rooms share one node format, an owner id equal to a room id would land on the same node. I need to check whether those ids can overlap. The imports for `ConcurrentHashMap` and `CopyOnWriteArraySet` may become unused, and other callers of `removeRelation` with a `Long` map need a look since the signature changes.

A test should pin down several things. After `addDevToRoom`, `relationTree` holds the device under the room's node, and adding it twice leaves one entry. `removeRelation` drops it and ignores null room or device. `getDeviceRoomBean` returns the cached `RoomBean` and returns null for a device in no room. Clearing the relation cache, as home removal does, also clears the room's devices.